The help screen's list draws its own search field, labelled "Search help", and a plain text line, "No topic has all of those words." These don't match the rest of the app. The first version of the screen used a different search field and showed a "Nothing matches" card when no topic contains every typed word. Both should come back so help looks and behaves like the other screens. The filtering, the open/close logic for topics and each topic's "Open" action should stay as they are.

Right now HelpFilterCallback.i adds a "search" item whose content is an inline ComposableFunction2 wrapping a Material3 OutlinedTextField bound to query. It also adds a "none" item that is a bare Text whenever visible is empty and words is not. These inline lambdas are the only reason the file imports OutlinedTextField and Text. The app already has a shared content class, OdometerReading, that switches on an integer case. Case 9 is the original search field over a query state and case 10 is the "Nothing matches" card, though that mapping still needs a look to confirm. HistoryScreenLambda already builds its items as w0.c_2 with a key, an OdometerReading-style content object and true. I'll follow that pattern here: wrap OdometerReading(query as o0.w0_2, 9) and OdometerReading(query as o0.w0_2, 10) in w0.c_2 with their own keys. That is better than restyling the inline lambdas, because the screen then shares one implementation instead of drifting again.

The cast of query to o0.w0_2 is needed because the field is a MutableState. I should check that the runtime object really is that type. Everything else stays as it is: the "none" condition (visible empty and words non-empty), the per-topic loop, the expanded handling and the controller routing. I'll update the KDoc to describe the new sources. A test should check that typing still updates query, that the empty-result card appears only when words exist and nothing matches, and that no card appears for an empty query.